Several emulator tests move the working folder (the "user.dir" property), and each test class has to remember to put it back by itself. When one forgets, later tests run in the wrong folder. Every emulator test should leave the working folder as it found it.

Right now EmulatorTestCase starts a fresh in-process emulator before each test. It swaps System.out to capture what gets printed, and its @After puts the console back and stops the emulator. Restoring "user.dir" is left to subclasses. DemoSoundPlayerTest and SongPlayerServerTest each keep their own workingFolder field and reset the property in their own @After methods. That duplication is fragile, because any new test that changes the working folder has to copy the same pattern.

I'll capture "user.dir" in a field of the base class when each test instance is created, and reset it in stopEmulator next to the System.out restore. Then I'll delete the per-class copies. In SongPlayerServerTest the whole @After method and its import go away. DemoSoundPlayerTest keeps its restore method for System.in and System.err. A test should check that changing "user.dir" in one test doesn't leak into the next.